The phone-binding screen's request-building code has leftover noise. It converts productId to a string a second time even though it is already a string, and it keeps an empty check on getCodeCount reaching 200 that does nothing. I want this cleaned up, matching the tidying in the sibling fragments, with no change to what is sent or how the screen behaves.

In SdkBindPhoneFragment, productId is built as getProductId() + "", so it is already a String. Both the send-code request and the bind request then append + "" again when putting it into params, which is redundant. In the success branch after sending a code, getCodeCount++ is followed by an if (getCodeCount == 200) with an empty body. That block reads like an unfinished feature but has no effect. The increment still matters if the count is used to pick an endpoint elsewhere, as it is in SdkRegistPhoneFragment, so I keep getCodeCount++ and drop only the empty if.

Passing productId directly produces the same map values. The same cleanup goes into SdkBindNameFragment and SdkRegistPhoneFragment so the fragments stay consistent. No test should notice a difference. At most, a check that the params map still carries the same productId string, and that the success listener and toast still fire after a successful send, confirms behavior is unchanged.